The GraphQL query classes in app.graphql are written against short, opaque type and method names such as u.p_2, u.k_2, w.r_2.b, w.o_2 and writer.f. Nobody can tell what they mean, and they do not line up with the Apollo runtime's public API. GeocodeLookupQuery is one of these classes, along with the other query classes. It should be expressed in the Apollo runtime's own vocabulary, so that it reads and maintains like any other Apollo operation. That means Query, Input, ResponseField, ResponseReader/ResponseWriter and the marshaller and mapper interfaces. Its wire behaviour must stay exactly the same.

Today GeocodeLookupQuery implements u.p_2 and takes its optional search context as u.k_2<SectionType>. It checks arguments with w.r_2.b and builds its document through w.k_2.a. Its operation overrides are named b, d, a, c, f and e. Reading the class means decoding each one-letter name from how it is used. For example, b returns the document, d returns the hash and c composes an okio value from the two booleans and the adapters. The same holds in the nested data, result and fragments classes and in the variables class. There, u.k_2's b and a fields are evidently the "is defined" flag and the wrapped value. The comments already describe this in terms of "the b flag". The meaning is unclear at every call site, and the code cannot be checked against Apollo documentation.

I want each one to map onto its Apollo counterpart. The class becomes a Query with an OperationName and an Input<SectionType>. Utils.checkNotNull does the argument checks and QueryDocumentMinifier.minify builds the document. The overrides become queryDocument, operationId, name, responseFieldMapper, composeRequestBody (returning ByteString via OperationRequestBodyComposer.compose), variables and wrapData. The data type becomes Operation.Data, and its marshaller becomes ResponseFieldMarshaller.marshal over a ResponseWriter. The mappers become ResponseFieldMapper.map over a ResponseReader, with ResponseReader.ObjectReader.read for nested objects. Variables extends Operation.Variables with marshaller() and valueMap(). I am renaming rather than wrapping the old names in adapters because the other query classes, including GetContentFeedScreenQuery, VenuesQuery and SearchPropertiesQuery, make the same move. A shim layer would leave two vocabularies in the codebase.

The behaviour has to survive unchanged. The operation id string, the document text and the OPERATION_NAME value stay as they are. The RESPONSE_FIELDS arrays keep the same keys and argument maps. That includes the "Variable"/"variableName" entries, which are now built with UnmodifiableMapBuilder put/build. The __typename entries move to forString and the fragment entry moves to forFragment. In the variables class, query is always put into the map and written with writeString. searchContext is included only when searchContext.defined is true. A defined but null value is stored and written as an explicit null. Otherwise the enum's rawValue() is written. The null-geocodeLookup case still writes a null object instead of skipping the field. The result marshaller still writes __typename and then delegates to the fragment marshaller on the same writer.

Some names I do not touch here. The geocodeLookup field factory stays ResponseField.g. The fragment model's geocodeLookupResults.a() and GeocodeLookupResults.Mapper's a(reader) also stay, because those belong to GeocodeLookupResults in app.feed. Whether that class is renamed in step probably needs a look, or the calls will stop compiling. The same goes for confirming that ResponseField really exposes g under this runtime version.

Beyond this file, every caller that constructs these queries with the old wrapper type has to pass Input instead. Any code that calls the old short method names on the query, its data or its variables needs updating too. The inline comments that still talk about "b" and "a" would read better in terms of defined and value. That is cosmetic, though.

A test should pin down several things. valueMap() keeps insertion order and omits searchContext when the Input is undefined. It holds an explicit null when the Input is defined with null. A marshaller run over a recording InputFieldWriter writes query always and searchContext under the same three cases. operationId() and name().name() return the same strings as before. A round trip through the data mapper and marshaller reproduces __typename and the fragment fields at the same level, and a null geocodeLookup comes back as null.